The particle classes are written against outdated API names. They take `World` where the platform now uses `Level`, and their factories override `placeBlock` rather than `createParticle`. Because of this they no longer line up with the current base types and factory interface, so they fail to compile or never get called. Every particle class, ArrowEntity included, needs to match the current API.

ArrowEntity's constructor takes a `World` and hands it to EffectParticle's constructor. Its nested factory overrides `placeBlock(ParticleType, World, ...)` and returns a new ArrowEntity built from `this.sprite`. The rest of the particle code is moving to the current names at the same time. EffectParticle's constructor now takes a `Level` and a `SpriteSet`, and the factories implement `createParticle`. Once that happens, ArrowEntity's `World` parameter and its `@Override` on `placeBlock` stop matching anything, and the `@Override` annotation turns that mismatch into a compile error. That is a useful failure, because otherwise a factory could quietly never be reached.

I am keeping this to a rename of the signatures. The constructor takes `Level` and the factory method becomes `createParticle` with a `Level` parameter. Behaviour stays the same: the gravity is still decoded from `bitKey`, and the factory still returns a new ArrowEntity. I should check that this factory's sprite field is declared as `SpriteSet` to match the others. A test should confirm that the factory's `createParticle` returns an ArrowEntity at the given position and velocity, with gravity unchanged.